After a MarkableInputStream is reset to its mark and marked again, skipping does not carry on correctly from the replayed bytes into the rest of the stream. A skip that reaches past the replayed bytes should skip the full count. The next read and the reported position should then line up with the underlying data. Parsers that rely on mark/reset need this to land at the right offset.

A reset on MarkableInputStream replays bytes it has already read since the mark. A new mark set during that replay has to keep the bytes not yet replayed. My guess is that skip either uses only what is left in the replay buffer and returns a short count, or goes straight to the wrapped stream and jumps over the buffered bytes. In both cases the next read gives the wrong byte and position() drifts. I need to check the skip and mark paths to see which it is. The fix belongs in skip itself. It should use up the replayed bytes first, skip the remainder on the underlying stream, and advance the position by the total. If a mark is active, it should record whatever it pulls through. I prefer this to having callers loop on read, because skip's contract is what breaks.

The edge cases are a skip that crosses the end of the buffer, a re-mark taken while replay is pending, and position accounting over both sources. The test fills 40 bytes with their own indices. It marks, reads 10, resets and marks again. It then expects skip(15) to return 15, the next read to return 15 and position() to be 16. The existing ReplayableInputStream tests should stay as they are.